The bind code in the junk-files adapter is hard to read and maintain. Every time it touches a row view, it fetches `itemView` again, looks the child view up again and wraps each step in a null-check call. A few casts on values that already have the right type add to the noise. The same pattern sits in the neighbouring adapters and in the features screen. I want this adapter's binding and view-holder code tidied so each view is fetched once and reads plainly. What each row shows and hides must stay exactly as it is today.

Today `JunkFileViewHolder.bind` takes `this.itemView` into a local `view`. It then keeps fetching `itemView` into new locals (`view2` through `view8`), calling `findViewById` on each, and following almost every step with `Intrinsics.checkNotNullExpressionValue`. The same views get looked up more than once. `tv_file_name` is found at the top and found again before the shortened name is set. `format_display_file` is found once to set its text and again to make it visible. The unmarked branch already uses `this.itemView` directly, so the style is not even consistent within one method.

The fix is to use the single `view` local everywhere and reuse the `TextView` references I already hold. `textView` from the top becomes the target for the shortened name. `textView3` is used both for the extension text and for the `setVisible(…, true)` call. `itemView` does not change during a bind, so reusing the references hits the same views as before. I also drop the `(String)` cast on `CollectionsKt.last(...)`, since the split result is a list of strings. In `onBindViewHolder` I pass `this.files.get(i)` straight to `bind` without the `Object` local, its check and the `(FileRow)` cast. That only compiles if `files` is a typed list of `FileRow`, which it probably is, but I still need to confirm its declaration. In `onCreateViewHolder` I drop the check on the inflated view.

I am keeping the `Intrinsics.checkNotNullParameter` calls on the public entry points (`bind`, `onBindViewHolder`, `onCreateViewHolder`). They guard arguments from callers rather than local lookups, so the import in this file stays. Another option would be a full view-binding rewrite or caching the child views in holder fields. That is a larger structural change, and the neighbouring `FileListAdapter` and `FeaturesFragment` are getting the same light tidy-up. I want this adapter to match them rather than introduce a different pattern.

The edge I need to think through is a missing child view. Before, a null from `findViewById` failed at the check; now it fails at the first use. Inside the two `try` blocks, either failure is an exception caught by `catch (Exception ignored)`. So the comments still hold: the extension view keeps its previous text and visibility, and `tv_file_name` keeps the full name. Outside the `try` blocks, a null would now reach `ViewVisibilityKt.setVisible` or `setText` and fail there. It would still crash either way, just with a different message. Whether `setVisible` checks its own parameter still needs a look. The layout should always contain these ids, so this is a theoretical path.

The branching stays as it is. Names longer than 27 characters show `dots_file`, set `format_display_file` to a dot plus the last segment after splitting on ".", and show the name with its last segment dropped. Shorter names hide both views so a recycled row doesn't leak them. Marked rows get `ic_done_blue` and unmarked rows get `dot_disabled`.

A test should bind a holder built from the real layout and check all of this. It should cover a marked and an unmarked row and check the icon resource on `iv_marked`. It should cover a name of exactly 27 characters, which takes the short path with both views hidden, and one of 28, which shows the dots and the extension text and shortens the main name. It should also rebind a long-name holder with a short name and check the extra views end up hidden. An `onBindViewHolder` test should confirm the file at the given position is the one bound.